The list-item binding classes in com.belroro.databinding, such as LiGeneralPromoEditorsBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters therefore cannot create a row binding in the usual way. Each binding should be able to inflate its own layout and return a typed instance, like other data-binding classes.

LiGeneralPromoEditorsBinding extends ViewDataBinding and exposes its views and bindable variables, such as the view holder through getViewHolder(). It has no way to produce itself from li_general_promo_editors. A RecyclerView adapter would have to call DataBindingUtil directly and cast the result. That spreads layout IDs and unchecked casts around the call sites. The same gap exists in the sibling item bindings (genres, kids banner, promo playback, trailers, subject, product, episodes), so I'm fixing them together with one signature.

I'm adding a static inflate(inflater, root, attachToRoot) to each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout ID and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated shape, so callers get the familiar API. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports, plus Nullable in the files that lack it. root stays @Nullable so callers can inflate without a parent. A test should inflate each binding with and without a parent and check the returned type and root view. It should also confirm that attachToRoot=true really attaches the view.